Callers in the chat screens reach into the message-translation manager's internal helpers to register status listeners, reload a chat's receive-side settings, translate a message, or translate an outgoing text before sending. They need a small, clearly named public surface instead, so callers stop depending on those internals.

MessageTranslateManage already does the work through addListener, removeListener, loadTranslateEntity, translateMessageForLanguages and translateReceivedMessage. The trouble is that callers have to know those internal names. Some of the names also mislead: translateReceivedMessage is what an outgoing text marked for translation goes through before sending, with a PreprocessingCallback that gets the translated message. Other managers are getting the same kind of treatment. TranslateManager gains getChatConfig and getDefaultConfig, AttachUploadManager gains preprocess, and the send listener callbacks become onPreprocess and onSendSuccess. So I give this class matching entry points: addStatusListener, removeStatusListener, refreshConfig, translate and translateBeforeSend.

Each one is a thin delegate, so behaviour stays exactly as it is. I am not renaming or reworking the internals, because that would ripple into every existing caller. The callers that should move to the new names probably still need a look. A test should check that each new method reaches its existing counterpart with the same arguments, for example that translateBeforeSend still invokes the callback with the translated message.